In the experiments internal test activity, the handler that reveals the extra controls when the "more" button is tapped has the one-letter name `l`. That says nothing about its purpose and makes the code hard to read and search. It should have a descriptive name, and behaviour must not change.

The "more" button's click listener in `onCreate` calls the static `l(layout, button, view)`. That method makes `layout_more` visible and sets the button itself to `View.GONE`, so the section cannot be collapsed again. The doc comment already explains this, but the name `l` says nothing, and it reads like a lambda parameter, not a method. I rename it to `onMoreClick`, which matches Android's click-handler naming and the button's id. I keep the signature, the `@JvmStatic` annotation and the body exactly as they are, so this is a pure rename.

The comment mentions a shared click listener's "kind 3". That suggests something else may dispatch to this method, so I still need to search the project for other callers of `l` and any reflective or Java use through `@JvmStatic`. Nothing should change at runtime. A test only needs to confirm that tapping `button_more` still shows `layout_more` and hides the button.